The chord trainer's toggle handler is hard to maintain because the fragment's selectable items are named by grid position (first, second and third row boxes, option boxes 1 to 21) and not by what they mean. Nobody can tell, reading a case, which root notes or chord qualities it affects. Let the handler and the fragment refer to each item by its musical meaning, with root-note items numbered in one continuous sequence, and give the random-question call a clearer name. What each toggle button checks and unchecks, and which state flags it flips, must not change.

Today ChordToggleListener switches on an index from 0 to 6, and each case flips a group of the fragment's checkable views and one or more stateFlag booleans. Case 0 toggles the seven first-row boxes under stateFlagF. Case 2 toggles the seven third-row boxes under stateFlagG. Case 1 toggles all three rows together and sets stateFlagE, stateFlagF and stateFlagG to one shared value, and it is the only case that touches the second row. Cases 3, 4 and 5 toggle option boxes 1 to 6, 7 to 12 and 13 to 21 under stateFlagA, B and D. Case 6 toggles options 2, 9 and 10 under stateFlagC. Any other index falls to the default, which calls selectRandomChordAnswer.

The logic is fine. The problem is the names. "firstRowBox2" or "optionBox11" says nothing about the note or chord quality behind it, so checking whether case 6 really selects the minor-family qualities means cross-referencing the layout by hand. The fragment is switching to chips, so I am renaming by meaning. The option boxes map to majorChip, minorChip, diminishedChip, augmentedChip, suspendedChip and sixthChip, then dominantSeventhChip, majorSeventhChip, minorSeventhChip, halfDiminishedChip, diminishedSeventhChip and addedNinthChip, then the nine extended and altered chips from ninthChip through sevenFlatNineChip. That makes case 6's intent readable: minorChip, minorSeventhChip and halfDiminishedChip.

For the root-note grid I am using one sequence, chordNameChip0 to chordNameChip20, instead of three row-named series. Box n in the first row becomes chip 3(n−1), the third row adds 2, and the second row adds 1. So the first row covers 0, 3, …, 18, the second covers 1, 4, …, 19, and the third covers 2, 5, …, 20. The three rows are probably variants of each natural note, interleaved per note. I considered keeping row-based names with a chip suffix, but a flat index lines up with how the chips are probably laid out or iterated elsewhere. This layout also explains why a row toggle hits every third chip. The mapping has to be exact, because a slip would quietly move a note into the wrong toggle group.

The call order inside each case stays as it is (for the row boxes, box 2 through 7, then box 1). I am not reordering or folding the repeated setChecked calls into loops, because that would risk a behaviour change in what should be a pure rename. The flags and their names stay as they are. The comments about case 1 being the only one that changes the second row, and about out-of-range indices leaving every box and flag unchanged, still hold and stay.

Everything else has to move with this. The fragment's field declarations and view lookups need the new names, and selectRandomChordAnswer becomes askRandomChord there and at any other call site. ScaleToggleListener and KeyToggleListener get the same treatment for their fragments (scaleChip, keyChip). I still need to check whether any layout IDs, saved-state keys or other listeners refer to the old field names.

A test should pin down current behaviour per index. Starting from all unchecked, each of cases 0 to 6 should check exactly the expected chips, and a second call should uncheck them. Case 1 should also leave stateFlagE, F and G all true, then all false. No case other than 1 should touch chordNameChip1, 4, …, 19. An index such as 7 should invoke askRandomChord and change no chip or flag.